After a successful event upload that leaves rows in the store, the finished callback runs twice. The second call comes after the next upload has already started, so the store's uploading flag is probably cleared mid-upload. The callback should run exactly once per outcome.

In onResponse, a 200 deletes the uploaded records and reports success. If getCachedCount() is still above zero, it invokes onFinished and then calls checkAndUpload() to start the next batch. Then it falls through. Probably the code after the if/else invokes onFinished again, as it does for the error path. That second invocation lands after the next upload has begun, so it likely resets the uploading flag that the new upload relies on. That can let overlapping uploads start.

The simplest fix is to return right after checkAndUpload(), which keeps the rest of the method's shape intact. Moving the early onFinished below the final shared call would not work, because the flag has to be released before checkAndUpload() or the next upload would see the store as busy. I'll add a comment explaining the ordering and tighten the class doc to say "once". Tests should check that onFinished is called exactly once in each case: on 200 with rows left, on 200 with none left, on a non-200 code, and on failure. With rows left, the test should also confirm the flag is still set while the next upload runs.